The application class keeps its singleton in a field with an unclear name, and the device-token callback takes a raw Task and casts its result to String. This makes the code hard to read and loses type checking. The code should be cleaned up with no change in behaviour: a clear singleton name and a typed token result.

The class holds its singleton in a private static field named instance2. onCreate sets it before handing getInstance() to HttpRequester.setApplication, and getInstance returns it. The name says nothing about what the field holds. I rename it to application. It is private, so only getInstance and onCreate use it, and the public accessor stays as is. The ordering comment in onCreate still applies: the assignment must come before the HttpRequester call, because that call reads the field back through getInstance.

handleDeviceTokenResult takes a raw Task and casts getResult() to String. Declaring the parameter as Task<String> removes the cast and lets the compiler check callers. The callers are probably the FCM getToken listener, which yields Task<String>, so they should compile unchanged, but I still need to check each call site. The failure branch and the order in which the token and app version are stored stay the same. This is a pure refactor. A test, if any, should only confirm that getInstance returns the created application and that a successful token task still reaches HttpRequester.setFirebaseDeviceToken.